The consultation panels reach the makeup engine through a field called `makeupEngineHolder`. The same thing is also exposed to panels as the camera host, so the code names one collaborator two different ways. That makes the panels harder to read and keeps them tied to an older name that other panels no longer use. The lipstick consultation panel should get its apply-effect controller, and report missing palette data, through the camera host like the sibling panels do. Filter creation, saving settings and the blocking apply should behave exactly as before.

Right now `createFilter` in this panel gets the live filter, builds the palette effect task, and blocks on `apply(...).get()`, all through `makeupEngineHolder.getApplyEffectCtrl()`. When `createPaletteDataList` returns null it also passes `makeupEngineHolder` to `CameraBasePanel.handleMissingData`. The skin toner, hair dye, blush and eyelashes panels are moving to `cameraHost` for these same calls. So this panel has to change too. Otherwise it would depend on a field that is going away, or it would stay the odd one out.

The fix is a rename of the receiver and nothing else. Every `makeupEngineHolder` reference in `createFilter` becomes `cameraHost`, including the argument to `handleMissingData`. The logic stays as it is. It still returns null when the live filter is missing or nothing is selected. It still saves the setting before the task is built and applied. It still uses the same brand and pattern ids for the effect settings and the builder. It still logs and returns null on `InterruptedException` or `ExecutionException`. I could add a local alias or keep both fields side by side, but that would bring back the double naming this change is meant to remove. Before renaming, I need to confirm that `cameraHost` is available from `BaseConsultationPanel` and offers `getApplyEffectCtrl()`. I also need to check that `handleMissingData` accepts it. Both are probably covered in the base classes that change alongside this panel.

A test should pin down that `createFilter` returns null when there is no live filter or no selection. It should check that missing palette data goes to `handleMissingData` with the host and submits no task. It should also check that a valid selection saves the setting and waits for the apply to finish on the host's controller.